The display-size helpers are called as free functions that take a Context, e.g. getDisplayWidthPixels(context). Call sites would read better as calls on the context itself. Every caller, including the filter sheet's size bounds, should move to that style with no change in behaviour.

In the filter sheet, maxSheetHeight and maxSheetWidth pass the nullable context into getDisplayHeightPixels(it) and getDisplayWidthPixels(it). They then take 90% and 50% of the result, with 0 as the fallback when there is no context. The helpers are probably being turned into Context extension functions. Once that happens, these calls and the matching ones in the chat fragment, cast controllers, player views and rating view stop compiling, so every caller has to move together. Related helpers such as expandTouchArea are changing the same way in other files, while the dp conversion is only being renamed to dipToPx.

Here I only rewrite each lambda to it.getDisplayHeightPixels() and it.getDisplayWidthPixels(). I keep the let and the 0 fallback, so the arithmetic and the no-context case stay exactly as they are. A test should check that 2400 px gives 2160 and 1600 px gives 800, and that both properties return 0 without a context.